The server upload form has two weak spots around images. If one of several preview images cannot be uploaded, the form should end with the "FAILED" message and write no review record, instead of hanging or reporting success with a partial upload. Images picked from a gallery that gives no file paths, only readable content, should also work for both the thumbnail and the previews, and every query cursor opened while picking should be closed afterwards. Both matter because real galleries behave this way and a failed upload must never leave a half-made submission.

The server wizard takes a thumbnail and a set of previews, caches them under the external cache directory, and stores their URIs in PREF_CONTENTS for the "SERVER" form. On upload it sends the images to Storage and then writes a document under ADMIN_SERVER. The likely gap is in the error handling of that chain. The checks before upload only look at whether the cached entries exist. A failure on a later preview, after the thumbnail and first preview have gone through, probably goes unreported or still lets the record be written. I need to confirm this in the activity's upload callbacks.

The second gap is how a picked URI is resolved. The picker probably queries the content resolver for a file path. A provider that answers with an empty cursor gives no path. Then the pick either fails or falls through without closing the cursor. A cursor is opened for each picked image, one for the thumbnail and one for each preview, and each needs closing on every branch, the empty-result branch included.

For the upload, every Storage task's failure should lead to a single "FAILED" toast, and the Firestore write should happen only once all images have succeeded. I do not want to add stricter checks before upload instead. The case I care about is a file that passes the existence check but that Storage cannot read, and only the upload itself finds that out. For picking, when the query has no usable path, the image should be read from the resolver by descriptor or stream and cached as webp like any other. Cursors should be closed with try-with-resources so that every exit path closes them. I could instead require a path and reject path-less providers. That would refuse valid images from ordinary galleries, so I will not do it.

Edge cases include a preview URI that points at a directory. It exists, so the earlier checks accept it, but it cannot be read. Another is a cursor with no rows at all, as opposed to one with a null column. Mixed picks need care too, so that the second preview still gets its own cached name, preview_2.webp. The guide, map and skin forms have matching failure paths and are being covered alongside this one. Whatever helper I touch for picking or uploading is probably shared, so those forms need a look too.

The first test fills a complete server form and picks a red thumbnail and two previews. It then swaps the second stored preview for a temporary directory, sets description, address and port, and presses upload. It waits for "FAILED" as the latest toast and checks that ADMIN_SERVER stays empty. The second test registers a small content provider in the test. Its query returns an empty MatrixCursor built from the requested projection and records each cursor it hands out. Its openFile serves PNGs from a temporary folder, and it reports "image/png" as the type. The test picks a thumbnail and two previews through that provider and waits until both the preview list and the thumbnail URI are stored. It asserts that preview_2.webp exists in the cache, that exactly three cursors were handed out, and that all of them are closed.

Counting exactly three cursors also pins down that picking queries once per image and not more. If the code later adds extra queries, that assertion will flag it, and I will have to decide on purpose whether the count should change.